Several fragments obtain their view models through a helper class named MessageQueueHolder instead of the standard androidx.lifecycle ViewModelProvider. The helper is imported from several different packages across the code base (lifecycleprovider, providers, provider, app.provider), and its lookup method takes the class first and the key second. That makes view-model scoping hard to read and inconsistent between screens. HistoryFragment and its sibling fragments should get their view models straight from the standard provider. The activity-scoped and back-stack-entry-scoped instances and their default-style keys must stay exactly as they are today.

In HistoryFragment, the code builds a MessageQueueHolder twice. The first is built from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and yields the SettingsViewModel. The second is built from the navigation back-stack entry's store, factory and extras, and yields the ChartStateViewModel. Each lookup passes a KClass plus the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, then casts the result. The holder takes the same three arguments as ViewModelProvider and is probably just a thin wrapper around it. Its odd name and scattered packages add nothing but confusion.

I'll construct ViewModelProvider directly with the same store, factory and extras triples, so scoping is unchanged. ViewModelProvider.get takes the key first and a Java Class second. So each call reorders its arguments and passes tabReference.java or historyReference.java. I'll keep the explicit default-style key rather than switching to the key-less get(Class). The key-less form probably builds an equivalent key, but the explicit form keeps the keying visible and consistent with the neighbouring fragments. The qualifiedName null check stays, since it still builds the key. The casts become redundant but are harmless, so I leave them.

The same swap is needed in the other fragments that use the holder, including MultiDeviceDashboardFragment, PhotoCaptureFragment, RealtimeListFragment, PreferencesFragment and LiveListEditFragment. Some of them call getViewModel instead of get, and those calls move to get as well. Any remaining imports of the holder must go. Whether the holder class itself can be deleted still needs a search for other users. A test should check two things. First, HistoryFragment and an activity-level caller using the default key receive the same SettingsViewModel instance. Second, ChartStateViewModel is scoped to the back-stack entry rather than the activity.